In the tag-reading code of AbstractMyEntityListActivity, the local variable that holds the tag's class is called `ob`, which says nothing about what it holds. Give it a descriptive name so the reflection lookup reads clearly. Behaviour must not change.

The block takes the tag's class and stores it in a local named `ob`. It then uses reflection to read the public `id` and `position` fields and unboxes them into `id` and `position`. The name `ob` gives no hint that it holds a Class, and "ob" reads like "object", which is confusing right after `tag.getClass()`. I want a plain rename to `tagClass`, used at both `getField` calls. I am not changing how errors are handled. `IllegalArgumentException` is still caught and logged, and the comment's points about -1 defaults and the uncaught NullPointerException for a null tag still hold.

Since nothing else uses the local, the rename touches only this block. A test should confirm that behaviour is the same as before. A tag with public `id` and `position` fields should give those values. A tag missing the `id` field should leave the handlers with -1. Other files in the change probably need their own look, but this rename does not depend on them.